Shops are held under a model type called Place2, a name that says nothing about what the object is. The shop screen (SmallSpaceActivity), the shop view model, the product and vitrine management screens, the space editor and the user space screen all pass this object around under that name. Readers keep having to work out that Place2 means "a shop". The model should carry a clear, domain-meaning name, Shop, everywhere a shop is handled, with no change in runtime behaviour.

SmallSpaceActivity keeps a public Place2 shop field. It reads that field from the "smallSpace" intent extra with a Serializable cast. In retry() it falls back to viewModel.current when the field is null, returns early if there is no place or id, and otherwise reloads the shop. The reload result is cast back to Place2 before it reaches model.onShopLoaded. The name Place2 carries no meaning, and this type is a shop in every place it is used.

I'm renaming the type to Shop in app.model.place rather than adding a Shop subclass or wrapper. A subclass would leave two names for one concept. It would also break the casts on getSerializableExtra for objects that are serialized as the old class. So the rename has to be applied everywhere at once. That covers the import and the field in this activity, the local variable and the lambda cast in retry(), the LiveData fields and the current field in SmallSpaceViewModel, and every other activity that reads the "smallSpace" extra. Those are ManageProductsActivity, VitrineManagementActivity, MelteDexActivity, UserSpaceActivity and ProductAdderActivity. SmallSpaceViewModelTest needs the same update. Other callers, such as observers of shop and like and the FollowResponseMapper, probably also reference the type and still need a look.

Serialized form is the edge case to watch. Every sender of the "smallSpace" extra must put a Shop, or the cast fails at runtime. The extra key itself stays as it is. The existing tests, which load a shop and toggle a favourite, should keep passing with only the type rename. That confirms that load and like still deliver the same object through the view model.